Opening the delivery orders screen (交鸽 → 我的交鸽) crashes once the status tabs appear, because the order list pager under them fails to draw. The tabs and the statistics section should show, and the pager should render without a crash.

Right now DeliveryOrderMain passes the result of DeliveryOrderPagerContent(pagerState, items, action, scope, showDeleteDialogState, viewModel, context) directly as the content slot. DeliveryOrderPagerContent is an object that implements a @Composable function type. When the slot calls it, it fails. My understanding is that such a class lacks the generic invoke bridge the Compose-transformed call relies on, so the slot cannot call it through the function type. I could rewrite DeliveryOrderPagerContent as a plain @Composable function. The smaller fix is to wrap it in a real composable lambda that builds the object and calls invoke() directly. Then the typed invoke runs and the bridge is never needed. I'll add a comment explaining why the indirection exists so nobody "simplifies" it back.

Any other place that hands this object, or a similar one, straight to a slot probably needs the same check. One thing to note: the object is now rebuilt on every recomposition of the lambda, which looks harmless since it only holds references. A Robolectric test should sign in, go from MainActivity3 through AgencyHandedMainActivity to DeliveryOrderActivity, and wait for the "全部" tab and the "我的交鸽统计" text. Those two strings are the proof that the screen draws and does not crash.